The attachment chooser popup (take photo, capture video, open gallery, cancel) no longer builds against the current shared view-layout toolkit. The layout-builder base class, the view-container callback and the view factory now use different names and a different receiver for building the root. The popup should build again and look and behave as before: a vertical list of the four text buttons in the same order, styled the same way. The callers that wire up click handlers depend on it, so the controller that shows this bottom sheet stays usable.

Today the popup creates its four TextViews in init through four small factory classes: TakePhotoViewFactory, CaptureVideoViewFactory, OpenGalleryViewFactory and CancelViewFactory. When the builder is also a ViewContainer, it reports each view through ViewContainer.add. The root comes from an override of UiContext.createContent(). That override makes an AnkoLinearLayout, reports it the same way, sets the orientation to vertical, and attaches each button with layout.applyInit(button) { configureX(layout, this) }. The factories fall back to ViewFactory.instance.createWithStyle for the general case. Each one also extends kotlin.jvm.internal.FunctionReferenceImpl, passing the arity, the owner ViewFactory, the name createView and its JVM signature, and implements Function3<Context, Int, Int, View>.

The shared ActivityLayoutBuilder has moved on. The root is now built in BrickHost2.layout(), containers receive views through addChild, and the styled factory call is createViewWithStyle. PollBrickView is moving the same way: its createLayout becomes BrickHost2.layout() and setCustomAttributes becomes addChild. So this file needs the matching renames, not a compatibility shim. A local adapter that maps the old names onto the new ones would keep two vocabularies alive for no gain, so I follow the sibling builders.

The attach step changes shape too. applyInit now reads as an extension on the child view and is followed by addToLayout(). I run those four calls inside with(layout) so that addToLayout probably picks up the layout as its parent receiver. The configure lambdas still get the layout and the button explicitly, so each button's setup does not change. The call order stays photo, video, gallery, cancel, because that order is the on-screen order.

I drop the FunctionReferenceImpl base from all four factories. The file uses them only through their companion instance and by calling them with (context, 0, 0). Nothing here reads the reflective metadata (arity, owner, name, signature) that base carries. Extending a class from kotlin.jvm.internal is also fragile. Plain Function3 implementations keep the same call shape. Whether anything elsewhere reflects on these factories as function references still needs a quick search, though I doubt anything does. The KDoc that described those constructor arguments gets trimmed to match.

There are two edge cases. First, the ViewContainer check appears twice on purpose. In init, `this` is the popup, checked through the (this as Any) cast. In layout(), `this` is the BrickHost2 receiver. Both checks need to call addChild now. Second, layout() reads this.ctx from the receiver, so I need to confirm that BrickHost2 exposes ctx the way the old UiContext did. The factories' SwitchCompat branch and the style-0 branch stay as they are; only the fallback call is renamed. The controller that shows this popup calls takePhotoButton and the other button properties, and those properties keep their types and names.

A test should build the popup and check three things. The root is a LinearLayout with vertical orientation. It has exactly four children, and they are the same instances as takePhotoButton, captureVideoButton, openGalleryButton and cancelButton, in that order. Each child is a TextView. When the builder is a ViewContainer, a fake container should receive the four buttons from init through addChild and then the root from layout(). It is also worth a small check that each factory's invoke, with style arguments 0, 0, returns a TextView.